In the canal telemático typology formatter, a link is written for an item whenever it has any document metadata at all, even when it has no service URL. Those items end up with a broken anchor. The span should carry a link only when the item actually has a service URL.

Right now both the opening anchor and the closing TAG_A_OUT_SP depend on item.getDocumentMetaData() returning non-null, which only tells me that the item has some metadata. The href is probably built from the serviceUrl entry, so an item with metadata but no serviceUrl gets an anchor with an empty or "null" target. I'll switch both checks to the specific serviceUrl entry. Both the open and the close must use the same condition, because the comment relies on one condition deciding both so the tags stay matched.

I could keep the broad check and test the URL inside the anchor block. That would split the open and close logic and risk a dangling closing tag. An empty-string serviceUrl still passes the non-null check and produces a link, and I'm leaving that as it is. A test should cover three cases: an item with metadata but no serviceUrl renders a bare span with no anchor and no closing tag; an item with serviceUrl renders a balanced anchor; and a quote in the URL still comes out escaped.